The on-call fetcher does not build cleanly. It imports an unclear type, `Gg.l_2`, as its result type, and it forces the user-id array to a nullable element type. It should compile against RxJava's `Observable` and the API's current `getOnCalls` signature, so that on-call lookups for a single user keep working.

Today `OnCallFetcher` imports `Gg.l_2` and uses that name as the stream type it returns from `client.api().getOnCalls(...)`. It is unclear what that type is, and it does not resolve to RxJava's `Observable`. Sibling code such as `FormFragment` now spells the same type as `io.reactivex.Observable`. Rather than rename every use in this file, I'll import `io.reactivex.Observable` under the alias `l_2`. The function signature then stays as written, and only the meaning of the name changes.

The call also builds `arrayOf<String?>(userId)`, which forces `Array<String?>`. The `getOnCalls` user-id parameter probably expects `Array<String>` now, so I'll drop the explicit type argument and let inference decide. That only works if `userId` is non-null at this point, and I still need to check that. Everything else passes through unchanged: the `null` filters, `since`, `until`, the `PRIVILEGES` and `SCHEDULES` includes, `offset` and `limit`. A test should confirm that the call sends exactly one user id and forwards `offset` and `limit` as given.